The almanac weather test only checks the first launch of the main screen, where the city is chosen and the weather fetched. Nothing checks a second launch with the city already saved. It should be covered, because a regression there would leave returning users with a stale or blank weather page.

The test currently launches MainActivity once and waits until weather is fetched. Then it checks the humidity text and that the weather icon is not the icon_weather_999 fallback. It never checks what happens when the activity is opened again with a city already stored. In that path, WeatherService probably fetches weather according to the OnlineConfigAgent settings. It then broadcasts Update_minute so the page refreshes. That is a different route from the first launch, so it needs its own assertions.

I'll build a second MainActivity from the first one's intent and call setup. Then I'll idle in a bounded loop of up to 300 passes, stopping early once WeatherDataUtil.readHasWeatherUpdate reports an update and tv_city reads "北京". After the loop I'll assert both conditions outright with assertTrue and assertEquals, so a timeout shows up as a clear failure rather than silently passing. The bound keeps the test from hanging if the broadcast never arrives. Only the test changes here, plus the assertTrue import.